Loading saved preferences can leave the record store open. This happens when the store exists but is empty, and when reading fails partway with an exception. An open store ties up resources and can interfere with later opens or saves on the device. Each load attempt should release the store it opened, whether the load succeeds, finds nothing, or fails.

Right now `load()` declares `store` inside the try and opens it with `RecordStore.openRecordStore(storeName, false)`. If `getNumRecords()` returns 0, it returns false straight away without closing the store. If anything later throws, the catch prints "error in load prefs" and returns false, and the store stays open. The cause is that only the full-read path is probably meant to clean up. Nothing releases the store on the early return or in the catch.

I'll move the `store` declaration above the try and initialise it to null, so the catch can reach it. I'll close it before the empty-store return. In the catch I'll close it only when it is non-null, because a missing store throws before assignment. That close goes in its own try that swallows errors, so a failing close can't mask the original fallback to false. A finally block might seem cleaner, but I still need to check whether the success path already closes the store, or a double close would throw. A test should check that load on an empty store returns false and leaves the store closed, and that a corrupt record also closes it.